Past the end of the last segment, the first derivative and the first/second derivatives of a non-linear last segment are wrong. The value at the end is used as-is, or extended with the linear coefficients. Extrapolated derivatives should keep changing at that segment's own rate, so beyond-range evaluation stays consistent.

Right now, when x is greater than the last segment's endX, the first-derivative path takes firstAt(endX) and adds offset times coefA for every segment type. The combined derivative path does a similar thing. In its non-linear branch it calls prepare(x) and returns firstAtPrepared and secondAtPrepared with no offset term at all. The linear branch adds offset times coefB to the second derivative. coefA and coefB are probably only meaningful for linear segments, so a non-linear last segment gets wrong extrapolation in both places.

I'll add a non-linear branch to the first-derivative extrapolation. It prepares at endX and adds offset times firstRate. In the ddd path I'll add offset times firstRate and secondRate. That path still prepares at x, not endX, which I'm leaving unchanged; I should confirm that's intended. The linear branches stay as they are. Tests should check values just past endX for a non-linear last segment against the value at endX plus offset times the rate. They should also check that the linear case is unchanged.